The home index header view's layout params are set with bare numbers, -1 and -2, and a comment is needed to say what they mean. The wanted result is that the intent (full width, height fitted to the sections) reads directly from the code. Layout behaviour must stay the same.

When headerView is first created, it is inflated from index_header_view and given a new FrameLayout.LayoutParams(-1, -2). The comment above that call exists to say that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and that this means full width with height fitted to the sections. Magic numbers like these are easy to misread or swap, and the comment can drift from the code. Passing FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT puts the meaning in the call itself, so the comment can shrink to the layout intent alone.

The named constants have the same values, so the width and height are unchanged, and this path only runs while headerView is null. I am keeping FrameLayout.LayoutParams as the class rather than switching to a ViewGroup or LinearLayout variant, because the parent that receives these params probably expects that type. Nothing else needs to change. A test would only need to confirm the header still measures full width with its height wrapping its sections.